ScheduleResult throws NullPointerExceptions in a few ordinary situations. It fails when asking for the start time as a string before any start time is set, and when adding a reverse-linked Result before the reverse cache exists. The script return code ID setter also wrongly skips change tracking when the lookup finds nothing. These paths should behave sensibly instead of crashing or silently dropping a modification.

Three spots in ScheduleResult assume state that may be missing. getStartTimeString calls m_startTime.toString() unconditionally, so a record without a start time blows up; returning null there matches what a caller would get from an unset field. The reverse-result add method, inside its synchronized block, calls m_reverseResultCache.add without checking the cache exists. I'll lazily create a LinkedHashSet at that point, under the same lock, rather than hunting down every construction path, which keeps insertion order and avoids a race. The script return code ID setter skips renumbering when newObj == m_scriptReturnCode. If the lookup by newValue returns null and the current link is also null, that comparison is true and the modified flag never updates. Requiring newObj != null makes the skip apply only to a real, unchanged linked object.

Tests should cover a null start time returning null, adding a Result to a fresh instance, and setting an unknown ID from an empty one so that it marks the ID modified.